After `RealTimeReceiver` is told to disconnect, its connection field stays non-null for a while, until the background disconnect finishes. Code that checks the field during that window may see a connection that is already shutting down. The field should read as gone as soon as `disconnect()` returns.

Right now `disconnect()` checks `connection.isConnected()` and then starts a thread that sends an unavailable presence through `disconnect(presence)` on the field, casting it to `XMPPTCPConnection`. Only after that call returns does the thread set `connection` to null. So the field stays non-null after the method returns, and the comment admits this. It gets worse: if something assigns a new connection to the field in the meantime, the old thread reads the field and could disconnect that new connection, then null it out.

My fix is to capture the current connection in a final local, clear the field on the calling thread, and have the thread close only that local. This is better than adding synchronization or joining the thread, because the slow socket close stays off the caller. The `NotConnectedException` handling stays as it is. A test should check that `connection` is null right after `disconnect()` returns. It should also check that a connection set right afterwards is not closed by the old thread. Other readers of `connection` probably need a look for null handling, since the field becomes null earlier than before.